PinView's onMeasure takes its two measure specs under the opaque names i and i2. A reader cannot tell which one is width and which is height without tracing the code. They should read as the width and height measure specs, in line with the other views' overrides. Behaviour must not change.

Right now onMeasure in PinView reads the mode and size of i for the width and of i2 for the height. It starts from a 128 by 14 dp default and replaces a dimension only when that dimension's mode is EXACTLY. The names hide that mapping, and the comment about AT_MOST and UNSPECIFIED is harder to check against the code because of it. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec. Those names follow the framework's convention, and the same rename is happening in CalendarView, TextInputStartView and the listener callbacks.

I considered pulling the specs into local mode and size variables, the way CalendarView does. That would change how the method is laid out for no real gain, so I keep the structure and only rename. The risk is mixing up the two names. Width has to stay tied to the first argument and height to the second. A test should check that an EXACTLY width spec and an EXACTLY height spec each set only their own dimension. It should also check that AT_MOST and UNSPECIFIED still give the dp defaults, even when the parent offers less.